In the device list, the select radio button on a recycled row can fire the check listener left over from the item it showed before. That happens when the bind sets the row's checked state, so the wrong item gets selected or toggled. Binding a row should never trigger selection logic.

In the ViewHolder bind of testingAdapter, each bind fills the row's text fields and then alternates the sample status by bind count: when counter is non-zero and even, it shows the row as selected and colours llStatusColor green. Rows are recycled, so the rbDeviceSelect RadioButton still holds whatever OnCheckedChangeListener an earlier bind attached. The checked-state setup that follows probably calls setChecked. That call fires the stale listener, which is closed over the old item and position, so selection logic runs for the wrong device during a plain bind.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before any state is set. Any new listener then has to be attached after the state. I am not adding a guard flag, because clearing the listener is simpler. A test should rebind a recycled holder that goes from checked to unchecked and confirm the listener never fires during the bind, while a real user tap still does.